The documents-list screen test carries its own private copy of a helper that walks a view tree and collects the text of every TextView. The shared test support code probably already offers the same helper, so the copy is duplication that can drift. The test should rely on the shared helper and drop the now-unused imports, with its assertions unchanged.

DocumentsScreenTest defines a private static texts(View) that adds a TextView's text, then recurses into each child of a ViewGroup, returning a flat list in depth-first order. The one-document test uses it on the adapter's first row and expects element 0 to read "Common/" plus the title plus ", 1 pages". TestApp probably already exposes an equivalent static texts, likely used by other screen tests. Keeping a second copy here means a fix to one would silently miss the other. So I'll call TestApp.texts and delete the local method. I should still check that the shared version walks the tree in the same order, TextView first and then children in index order, because the assertion reads only the first entry and a different order could pick the wrong string.

With the helper gone, View, ViewGroup, TextView, ArrayList and List are no longer used in this file, so those imports go. ListView, Bitmap, File and FileOutputStream stay, since the remaining code still uses them. No new tests are needed. The empty-folder and one-document tests must keep passing as they are, and that shows the shared helper gives the same first string for the one-document row.